The parameter names on the upload methods in UploadRequest do not match the values they actually carry. userId, type, filePath, ftype, testId and ids misdescribe what the API calls receive. Callers misread what to pass, and the doc comments repeat the confusion. Make the names and comments say what each argument really is, without changing what gets sent.

UploadRequest is a thin wrapper. Each method hands its arguments straight to api in the same order, so the names are the only documentation callers get. Three methods have wrong names. uploadFile calls its fourth argument filePath, and its comment says a path is sent, but the value is probably the file's MD5, used by fastUpload to skip re-sending known content. uploadEegFile names its second to fourth arguments type, ftype and testId, but they probably carry patient, channel and device. uploadFileIds takes userId and ids, but the first is probably the id of an EEG upload record that the file ids attach to. I'll check these meanings against the API interface before renaming.

I'll rename the parameters to uploaderId, source, fileName and md5; uploaderId, patientId, channel and device; and eegUploadId and fileIds. I'll update the Javadoc so it mentions MD5 instead of path and channel and device instead of ftype and testId. I'm keeping argument order and types exactly as they are. Reordering would silently break positional callers, since most arguments are Integers or Strings and the compiler would not catch a swap among them. Because only parameter names change, callers compile unchanged. I still need to check the matching names on the api interface, and any caller that passes a real path to uploadFile. A test only needs to confirm each wrapper forwards its arguments unchanged and in order.